The HM records screen that opens after buying HM shows one flat list. It should page the coin records by status under the tabs 全部, 释放中, 已完成 and 已领取, and each tab should list only its own records. The equity spent on an HM buy should appear on the release records, and selling HM or extracting equity should leave an income record. Held HM should also appear on the HM and sell screens once the main screen refreshes the stored user. Without this, users cannot tell releasing coins from finished or received ones, or trace where their equity went.

Today a buy in HmBuyActivity finishes and hands over to the records screen. The test only checks that the buy screen finishes and that the server-side user's hm and equity moved, to 10 and 80. Nothing checks what the records screen itself shows. Nothing checks that the other screens see the new balance either. So I need a pager on the records screen and tests that go through the screens the way a user would.

For the pager I'm using a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over four titles. Position 0 is all records (status -1), then 0 for releasing, 1 for done and 2 for received. The list fragments that already exist load coin records through CoinViewModel. I map all to CoinListFragment2, releasing to CoinListFragment4, done to CoinListFragment3, and received to CoinListFragment. The numbering of those classes doesn't follow the tab order, and it's unclear why. I'd rather reuse them than add a status argument to one fragment, because each already asks for its own status. The adapter only places them.

The test reads rows from the adapter, not the screen text. "释放中" is both a tab title and a row's status_str, so screen text can't tell them apart. The pager also keeps neighbouring pages alive, so text from two pages can be on screen at once. The helper finds fragments of the given page class that have a view. It takes the LoadMoreAdapter from R.id.recyclerView and collects "status_str num" for each non-null item. The null check matters because the load-more footer is probably a null item. It waits until the list is non-empty, since loading is asynchronous. Tabs are selected by calling performClick on the TabLayout tab view, as a touch would. I keep that helper private in this class, as the coins test does, rather than moving it into Screens.

The data comes from two seeded coins, 20 with status 0 and 5 with status 2, plus the buy itself. The buy is expected to show up as "买入 10.0" on the done page. The all page is expected as 买入 10.0, 已领取 5.0, 释放中 20.0, probably newest first, so the server fake's ordering must agree. Each filtered tab should then hold exactly one row.

The existing buy test gets longer. From the records screen, tapping 释放记录 should open the release records, which should list "买入HM" with "-20.0", the equity the buy took. The sell test should find income record r_label 12 with num 2.0 and r_state 1. The equity extraction test should find r_label 12 with num 30.0 and r_state 2. That pins down that the server writes those records with the right label and state.

Last, I want a test for the stored user. The HM screens read the UserInfo kept in HashMapHolder under its class name. That value stays as it was at login until a screen that loads the user replaces it. Right after a buy, the HM screen still shows "0.00个". After MainActivity starts and the kept UserInfo reports hm_num "10.00", the HM screen should show "10.00个" and "80.00", and the sell screen "可用HM:10.00". This test records how things behave now. If refresh ever happens earlier, it will fail on the "0.00个" check and need updating.